The live TV screen's new Kotlin loading code reads the guide response's programs, but the field is a raw List. Kotlin sees its elements as Any, so it has no typed program entries. The field should be typed as a list of ProgramaGuia so callers get the entries directly, with behaviour unchanged.

RespuestaGuia stores its listings in a raw `List programs`. The constructor sets it from the deserialized list when bit 0 of the mask is set, and otherwise from `EmptyList.INSTANCE`. The serializers table already describes element 0 as a list of `ProgramaGuia`, so the element type is known. The field declaration and the constructor's `list` parameter both lose it, and the raw field makes Kotlin callers cast every element. The LiveTvState categories and channels fields and the LiveTvViewModel stateFlow and favoriteChannels fields are being given generic types for the same reason.

I am declaring the field as `List<ProgramaGuia>` and leaving the serializer and constructor logic as they are. `EmptyList.INSTANCE` may not be typed as `List<ProgramaGuia>`, so I cast it to raw `List` in the assignment. The incoming `list` parameter is already raw and assigns without complaint. Runtime behaviour does not change, because generics are erased.

A test should check that a response with the listings absent yields an empty `programs`. It should also check that a present list comes back element for element as `ProgramaGuia` instances.